The venue filter screen no longer compiles against the updated venue and image-loading APIs. Venue categories now come as a read-only list of non-null categories rather than a mutable list that may contain nulls. The checkbox lookup in the filter adapters also returns a nullable view. The filter screen needs to build again, with level and category filtering working the same way as before.

Right now `VenueFilterFragment` passes categories around as `MutableList<VenueCategory?>?`. It does this in `getVenue`, which builds a `Venue(location, categories)`, and in `isCategoryPresentInVenues`, which loops over the list and returns true as soon as `filterCategory` contains an element. The `Venue` constructor and the category accessors probably now expose `List<VenueCategory>?`. That makes the mutable, nullable-element signature a type mismatch. I am changing both parameters to `List<VenueCategory>?`. Neither function mutates the list, so read-only is enough. With non-null elements, the `contains` check also no longer gets a null argument. The outer nullability stays, and the `categories?.forEach` guard still covers a missing list.

In the two adapter click handlers, `view.findViewById<AppCompatCheckBox>(R.id.chkFilter)` is now treated as nullable, so `.isChecked` does not compile. I am adding `!!`. The row layout should always contain `chkFilter`, so a crash there would point to a real layout bug, and silently skipping the toggle would hide it. The add/remove logic for `filterLevel` and `filterCategory` does not change. A test should check that toggling a row adds or removes the item, and that a venue with null categories is not matched.